Daily task one only counts as complete when its two progress numbers match exactly. If the player keeps feeding past the target, for example reaching 5 when the target is 4, the task icon goes back to blank and the reward can't be claimed, even though the player did more than was asked. Task one should count as done whenever progress meets or passes its target: the complete icon shows and tapping it pays out the reward.

Task one's completion is decided in two places. The task screen sets the taskOne background to traincomplete or blank, and the reward routine sets Completed[0]. Both compare fields 1 and 2 of the saved daily-task line with String.equals, so completion depends on an exact text match. Once progress passes the target, the strings differ and the task reads as incomplete. Text comparison also treats "05" and "5" as different. Tasks two and three already use numeric at-most comparisons. Task one should work the same way: parse both fields with Integer.parseInt and treat the task as done when field 1 is less than or equal to field 2.

The two checks have to stay in step. Otherwise the icon could say complete while the tap pays nothing, or the reverse. So I'm changing both, and updating the comments that describe the rule. parseInt will throw on a non-numeric field, but those fields are probably always written as integers. The nearby code already parses fields 0 and 3 the same way. A test should write a task line where field 2 exceeds field 1, such as 4 and 5, and open the task view. It should then check that taskOne shows traincomplete and that tapping it raises the player's points by the task reward.